The settings screen tests register Picasso's content provider before every test, because the More tab's top five used to load riders' avatars. That setup is now unwanted. The tests should run without it, with the remaining sign-in fixture left as it is.

Right now the signedIn setup in SettingsScreens calls Robolectric.setupContentProvider with PicassoProvider before it builds the IGPDeviceService and signs a member in. The comment explains why: the More tab's top five loads the riders' avatars, and Picasso's default singleton needs its provider to have run, or it has no context. Since this is the only code file that changes, I'm assuming the avatar loading no longer goes through Picasso, or Picasso is leaving the test classpath. Either way, the provider registration is dead setup, and it will stop compiling once the dependency goes.

So I'm dropping the setupContentProvider call, its comment and the PicassoProvider import, and leaving the device service and sign-in steps exactly as they are. I still need to check the screens the More tab renders. If any of them still reach Picasso.get(), they would fail without the provider. The existing settings screen tests passing, especially the one that opens the More tab, is what confirms the removal is safe.